When the contractor dashboard opens again while booking B-1003 is still waiting for an accept/decline answer, its reminder alarm gets cancelled. The reminder should stay armed until nothing is pending, or contractors can miss bookings that still need a response.

In prepareAcceptDeclineAlarm, the branch for a nonzero stored count has its condition backwards. When acceptDeclineBookings is non-null and non-empty, it reads accept_decline_alarm_id_booking_id and calls AcceptDeclineServicesAlarmReceiver.stopAlarmAndNotification. When the list is empty, it does nothing. So every reopening of the dashboard with pending work silences the reminder. The same path leaves a stale alarm running once nothing is pending. The fix is to invert the check so the stop happens only when the list is null or empty. I also want to reword the Javadoc to match. I'll keep the zero-count branch as it is, since it already arms or stops correctly.

For the test, the existing LeaveNow dashboard scenario in ContractorAlarmsTest is a good place. Right after the dialog appears, I'll assert that the AcceptDeclineServicesAlarmReceiver alarm is still scheduled and carries booking id 1003 in accept_decline_alarm_id_booking_id. That pins down that reopening keeps the reminder for the booking still awaiting an answer.